The navigation, intent and dialog helpers are Kotlin extension functions on NavController, Activity, Fragment and FragmentActivity, plus an extension property on FragmentManager. At call sites the object doing the work is implicit, so it is easy to miss which activity or fragment starts an intent, finishes, or owns a dialog. I want these helpers as ordinary top-level functions that take that object as their first argument, and the current-navigation-fragment lookup as a plain function. Behaviour must stay the same: pop before navigating, finish before starting, and the same fragment manager and context for dialogs.

Today every helper here hangs off a receiver. `popAndGo` exists twice: on NavController, where it pops the back stack and then navigates, and on Activity, where it calls `finish()` and then starts an Intent for the given class. `openBrowserUrl` exists on both Activity and Fragment. `sendContent` and `sendUrl` build ACTION_SEND choosers using string resources. `openDecisionDialog` exists on Fragment, using `childFragmentManager` and `requireContext()`, and on FragmentActivity, using `supportFragmentManager` and `baseContext`. `currentNavigationFragment` is a property on FragmentManager. The logic is fine. The problem is that the receiver decides which context, back stack or fragment manager is used, and a call site does not show it.

I'm keeping each body untouched and wrapping it in `with(receiver) { ... }`, with the receiver now an explicit first parameter. That keeps the order of operations exactly as it is. `popBackStack()` still comes before `navigate(id)`, and `finish()` still comes before `startActivity`. Unqualified calls such as `getString`, `childFragmentManager` and `Intent(this, clazz)` still resolve against the same object, so no line inside the bodies needs rewriting. Writing `activity.` in front of every call would work too, but it is noisier and easier to get wrong. The overloads stay distinct by parameter type (NavController vs Activity, Activity vs Fragment, Fragment vs FragmentActivity), so the shared names do not clash.

There is one thing to keep in mind with the expression-body `= with(...)` form: the return type is inferred from the last expression in the block. Right now each block ends in a Unit call (`navigate`, `startActivity`, `show`), so the functions still return Unit. If someone later ends a block with a value-returning call, that value would leak into the signature. `getCurrentNavigationFragment` keeps the old semantics. It returns null when there is no primary navigation fragment, and `first()` still throws when that fragment has no children, as the doc comment says. Its JVM name is probably the same as the old property getter's, so Java callers should see no change.

Every Kotlin call site of these helpers across the project has to move to the argument form, for example `popAndGo(findNavController(), id)` and `openDecisionDialog(this, decision)`. All of them still need a look. `checkDestination` stays an extension on Fragment for now. The keyboard helpers and the new `Context.fragmentActivity` accessor sit alongside this work, and callers that need a FragmentActivity from a context can probably use that accessor.

Tests should pin down the ordering guarantees and the routing. For NavController, `popAndGo` must pop before navigating. For Activity, it must finish before starting the target class. Each `openDecisionDialog` overload must show the dialog on the right fragment manager with the decision-dialog tag. `getCurrentNavigationFragment` should return null without a primary navigation fragment, return the first child when one exists, and throw on an empty child list.